The JavaScript bridge class still sends every call to the old SdkBridge and to the old com.common.util helpers for logging and files. The rest of the app has moved to ShunbSdkBridge and to the game.sdk / sdk.update utility packages, so this class is now out of step with them.

Every JS entry point should reach the current bridge and keep its present behaviour. That covers agreements, login, logout, pay, report, user center, config and exit, along with log saving and deleting. Until that happens, script calls either fail or land in code that is no longer maintained.

Today JsInterface is a static facade that the game script calls. Most entry points post work onto the UI thread with activity.runOnUiThread and hand it to a static method on SdkBridge. That includes continuePay, the agreement screens, login, logout, pay, report, cancelPay, viewLoadFinish, asynConfig and end. A few return values directly from it: getSdkChannel, ageTips, and getFirstPageBtns and getSettingPageBtns, which despite their names return the app id and app secret. Exception logging goes through LogUtils.e. saveLog and deleteLog find their directory with FileUtils.getStoragePath(activity, "").

The reason for the work is that the SDK glue now lives in ShunbSdkBridge. The sibling classes have already dropped the old utility packages. HotUpdateManager uses game.sdk.util.LogUtil.write and sdk.update.util.AppUtils, and ShunbSdkBridge imports sdk.update.util.AppUtils. JsInterface is the piece still pointing at the old names.

I will retarget each call straight at ShunbSdkBridge rather than keep a thin SdkBridge that forwards. A forwarding layer would hide the naming drift and give callers two places to look. The new bridge's method names do not match one for one, so I map each call by meaning:
- onPrivacyAgreement becomes privacyAgreement, and the user, child, permit and share agreements follow the same pattern.
- onAttentionClick becomes onAttention.
- onRealName becomes realName.
- onLogout becomes logout.
- showUserCenterMenu becomes onUserCenter.
- gatherAgreement, onShortcut, onShareMenu, login, exit, switchAccount, pay2, report, sendConfig, getServerQqAsync, closeFirstView, cancelPay, continuePay and exitGame keep their names.

Each entry point keeps the same threading: UI-thread work stays posted, and getters stay synchronous. I will also keep the odd return semantics of the two "Btns" getters, because the script depends on them.

For files I switch to sdk.update.util.FileHelper. Its getStoragePath takes only the sub path, resolves under the app's files dir, and returns the base itself for "". It returns null before AppHelper.init. saveLog and deleteLog already treat a null path as "do nothing", so an early call quietly skips the write rather than crashing. That matches the existing comment that no storage path means nothing is written. I still need to confirm that FileHelper offers a delete that takes a path string, to replace FileUtils.deleteFile. Logging moves to LogUtil.write with the same tag and message. The comment that contrasts it with logError also needs updating, and whether LogUtil.write still logs at error level needs a look.

There are loose ends to check. ScreenUtils is still imported from com.common.util, so that package must stay on the classpath, or ScreenUtils needs a new home too. I'm adding an AppUtils import from sdk.update.util, and I should make sure the class actually uses it rather than leaving an unused import. Any other caller of SdkBridge elsewhere in the project still needs a search before the old class can go.

A test should check that each JS entry point calls the matching ShunbSdkBridge method, and that the posted calls run on the UI thread. The getters should return what the bridge returns. saveLog should append a newline-prefixed entry to log.txt under the files dir, and deleteLog should remove that file. When getStoragePath yields null, neither method should touch the filesystem or throw. logWithException should go through LogUtil.write with WtConfig.logTag and the class's log prefix.